The class that stores attach info for media files is named PreferenceStore2. That name says nothing about what it does, and it reads like a leftover copy of some other preference store. The attach info is the class name, package name and app name linked to each file path. Callers such as the image-deletion code and the picture editor should name it for its purpose, so readers can tell what is being stored and removed.

The store is a singleton. It wraps the "sp_media_attach_info" SharedPreferences and keys entries by prefix plus path. It batches writes between beginEdit and endEdit. In ImageDeleter, after the broadcast and media removal, I call beginEdit, remove the three prefixes for the path, and then call endEdit. Only the class name is wrong. The behaviour, the preference file name and the key prefixes all stay the same. That means stored data keeps working and nothing needs migrating. I rename the class itself, not wrap it or alias it, because a leftover PreferenceStore2 would keep the vague name around.

The rename has to reach every caller. That covers the class's own static field, getInstance and constructor. It also covers PictureEditActivity's import and its copyAttachInfo batch. Any other callers of PreferenceStore2 or references to it still need a look. The beginEdit/endEdit pairing in ImageDeleter must stay intact, because endEdit has to follow beginEdit. A test should check two things. Deleting an image must still clear all three attach_* keys for that path. Editing a picture must still copy them to the output path.